The hello-status emit path still stores its producer scope as a kotlinx ProducerScope, while the hello request code that shares that scope now works with the u_2 type. The emit continuation needs to hold the same scope type so the hello-status flow builds and runs consistently.

Right now EmitContinuation, the continuation for the emit step of ApiSequencer's hello request status, keeps a public scope field typed as kotlinx.coroutines.channels.ProducerScope. That scope is what emit has to restore after each suspension point listed in its DebugMetadata. The loadHelloStatus receiver and DoHelloRequestContinuation's scope field both use u_2 from the M4 package. So the scope handed down to emit is probably no longer typed as ProducerScope, and assigning it to this field would fail or need a cast.

I would retype the field and swap the import rather than cast at the assignment site. A cast would hide a mismatch and could fail at runtime if the object does not implement ProducerScope. Keeping all three places on u_2 keeps the scope's type the same from the request through to emit. The sequencer and collector fields stay as they are. The other callers that read or write this field still need a look. A test should check that a hello-status emit suspends and resumes with the same scope object, and that the value reaches the producer.